Fragments and dialogs find their host listeners through a helper called `a_2.v`. Nobody can tell from that name what it does, so every call site needs a comment to explain it. The helper should have a descriptive name that says it finds a listener, and every caller should use that name.

In this dialog, the `ProceedToOrderMenu` output calls `a_2.v(this, TimeSlotSelectionListener::class.java)`. It passes any listener it gets to `onTimeSlotSelected` and dismisses the dialog either way. Many other fragments and dialogs make the same call for their own interfaces: `PageNavigator`, `SelectOrderFlowView`, `DismissListener`, `PermissionCallback`, `MessageDialog.Listener` and others. Some of them use the fully qualified path inside `kotlinx.coroutines.channels`, and some import `a_2`. The name says nothing about the job, so readers depend on the nearby comments.

I am renaming the object to `AppHelpers` and the method to `findListener`. The package, the arguments and the nullable return stay as they are. That keeps the change a pure rename with no behaviour change, and I am not moving the helper somewhere else. Every import and every fully qualified call has to change together, or the build breaks. There are probably callers beyond the files I have listed, so I will search the whole project for `a_2`. No new test is needed. Existing behaviour, such as dismissing when the listener is null, should still pass.